The PDF viewer screen still depends on the old shared helper modules: the legacy base activity, the old visibility extension, the string formatter, the old file utilities and the old names of the network-error and theming helpers. Those modules are being retired as the app moves onto the app-level packages and the Dagger-based activity setup, so this screen has to stop depending on them. It must keep working the same way afterwards. It fetches the PDF, shows a "fetching" toast with the file name, ties the progress bar to loading, applies the theme to the status bar, app bar and page indicator, and retries network failures.

Today PDFViewerActivity extends the legacy BaseActivity. It toggles its progress bar through the old `visible` extension and formats the file name in its toast with StringFormatter. It saves the downloaded body through FileUtils.saveResponseBodyToFile, and it calls NetworkErrorHandler and UiDecorator through method names that the rest of the codebase is dropping: wrapRetrofitCallbackSingle, tieProgressSingle, applyTheme, setupAppBar and setupIndicator. BrowserActivity and MainActivity are being moved onto styleToolbar, applyStatusBar and styleSwipeRefresh at the same time. Leaving this activity on the old names would keep the dead modules alive only for this screen.

The superclass becomes DaggerAppCompatActivity, the same choice BrowserActivity makes. I could have pointed it at app.injection3.BaseActivity, which MainActivity uses. That class is generic over a view, a presenter and a binding, though, and this screen has no presenter. It only needs injection for rxUtils and uiDecorator, which stay lateinit fields. I still need to confirm that the injection module actually provides those two fields for this activity under the Dagger base. If it does not, they stay uninitialised and the screen fails early in onCreate.

The other replacements map one to one. The `visible` extension becomes AndroidX `isVisible`, which sets VISIBLE or GONE. I should check whether the old extension used GONE too, so the layout does not change. StringFormatter.format on the file name is dropped and getFileName(url) goes straight into the format string. That is probably fine for plain file names, but if the formatter did any escaping or truncation, long or odd names will now show raw. File saving moves to CacheFiles.INSTANCE.writeBodyToFile with the same "temp" and "pdf" arguments. Because it is reached through INSTANCE, I need to confirm it is an object. The rx transformers become retrySingle and bindLoadingSingle, and the order stays error handling first, then loading binding, then the schedulers. The theming calls become applyStatusBar, styleAppBar and stylePageIndicator, and the window background still comes from uiDecorator.backgroundColor.

BrowserActivity starts this viewer through PDFViewerActivity.Companion.start. That means the companion object must keep its default name and expose start in a form Java can call. I will check that it is not renamed and that start still takes a context and a url.

For tests, I want to open a PDF URL and confirm three things: the toast text contains the file name, the progress bar is visible while loading and gone afterwards, and pages render with the themed app bar and indicator. I also want a forced non-success response to go through the RestError path and show the error dialog rather than crashing. Finally, I need a check that the injected fields are set before onCreate uses them under the new base class.